The tests that check the plug-in's declared extensions read "/plugin.xml" from the class path. The test class path also holds a second plugin.xml that declares test parts, so these tests may read the wrong file. They can then pass or fail against declarations the plug-in never ships. The tests should always check the plug-in's own plugin.xml, and the fragment file it refers to.

Right now `declared(tag)` opens `getResourceAsStream("/plugin.xml")`. Which plugin.xml comes back depends on class path order, and the tests' class path holds one of test parts besides the plug-in's own. The fragment check has the same problem. It takes the fragment's `uri` attribute and loads "/" + uri as a class-path resource, decoding it as UTF-8. EditorTest parses the same resource for `codeMiningProvider`. I want one fixed answer to which file is meant, so I'll put a `File` constant on PluginFixture that points at src/main/resources/plugin.xml. This is a path relative to the working directory, so it probably depends on the tests running from the project root. Both test classes then read from that constant.

The fragment path should resolve against the directory of that plugin.xml, not against the class path. Otherwise a test copy could shadow it too. `Files.readString` decodes UTF-8 by default, which matches today's decoding. The test should still gather class names from both the `class` attributes and the fragment's bundleclass URIs. Separately, WizardsTest no longer needs to call `PluginFixture.injector()` itself, because the activator registers the file types at start.